The SMS verification screen is harder to read than it needs to be. The phone-number and auth-code validation each test for a space twice, which makes a reader wonder whether two different characters are meant. The formatted number is held in variables named intPhoneNumber and splitedPhoneNumber2, which read like an integer and a leftover copy. The response callback's parameter names differ from the same callback on the sign-in screen. I want the code tidied so its intent is obvious, with exactly the same behaviour: same messages, same checks and the same number sent.

In onClickSendSms the code reads the phone number and stores phoneNumber.indexOf(" ") in a local i. It then rejects the input if i >= 0 or if phoneNumber.indexOf(" ") >= 0. Both sides are the same test, so the local and the second clause add nothing. onClickSmsAuth has the same doubling, with authNumber.indexOf(" ") tested twice in one condition. I'll reduce each to a single indexOf(" ") >= 0. The space check stays first and the empty check second, so input that is just spaces still gets invalid_space_sms or invalid_space, not the empty-input message.

The naming is the other problem. intPhoneNumber holds the number converted from a leading 010, 011 or 016 to 019 into the "+82-NN-" form. The "int" prefix reads as integer, not international, so I'll rename it internationalPhoneNumber. splitedPhoneNumber2 is the string with a dash put before the last four digits and then passed to getSmsAuth. It is not a split result at all, so dashedPhoneNumber says what it is. I'll keep the array name splitedPhoneNumber, because it really is the output of split("-") and it only feeds the length check.

I could fold the six startsWith branches into a loop over prefixes, or use one regular expression. That would change how the code reads much more than a rename does, and it risks small differences, for example replaceFirst compared with rebuilding the string. The point here is clarity with identical behaviour, so I'll leave the branch structure alone and only rename.

In the anonymous HttpResponseCallback, onParse currently takes responseCode, response and contentsLength. The sign-in screen's callback uses statusCode, rawData and contentLength. I'll use those names here too, so the two overrides read alike. Parameter names play no part in overriding, so the method still overrides the same signature, and the body only uses headers. Alongside this, SignInActivity is getting its own cleanup: onClickSignUp becomes onClickSignIn and the permission constant is renamed. Its generated ViewBinding has to be updated to the new method name, or the click handler won't compile. Nothing in this file needs that, but I'll check that nothing else calls the old names.

On edge cases, the substring arithmetic only runs once internationalPhoneNumber is non-empty. That means it starts with a replaced "+82-NN-" prefix and is always longer than four characters, so length() - 4 can't go negative. Renaming doesn't touch that. An unrecognised prefix still leaves the string empty and shows invalid_phone_number. The splitedPhoneNumber.length <= 3 guard is unchanged, and I'm deliberately not reworking that branch in a change that is meant to be behaviour-neutral.

A test should fix the current behaviour in place. "01012345678" should reach getSmsAuth as "+82-10-1234-5678". A number with a leading, inner or trailing space should get invalid_space_sms. Empty input should get empty_phone_number. A number starting with something like "012" should get invalid_phone_number. On the auth side, a code containing a space should get invalid_space and an empty code should get empty_sms_auth. If these pass before and after the cleanup, I know the tidy-up changed nothing.